The answer-cache predicates, starting with the matcher that filters the first Antar question's answers by ruleId, are written against single-letter helper types and methods: a base class `j`, a function interface `d.d.a.b_2`, `n.a_2` holders, and `i.a` for equality. Nobody can tell what they are without digging. They should read against the standard Kotlin runtime and function types so the code is understandable and maintainable, with the same matching behaviour.

The matcher for the first Antar question's answers extends `j`, implements `d.d.a.b_2`, and exposes its predicate through a method named `a`. It holds a `n.a_2` flag and compares `it.ruleId` with the captured ruleId through `i.a`. Each of these lines up with a Kotlin runtime type: `Lambda` with arity 1, which the `super(1)` call already suggests, then `Function1` with `invoke`, `Ref.BooleanRef`, and `Intrinsics.areEqual`. I'm switching to those names instead of wrapping the odd types in local aliases, because the callers and sibling classes need to agree on one vocabulary. Since `RuleAnswer.ruleId` is already text, the comparison stays a plain null-tolerant equality with no conversion.

The same rename has to happen in the sibling predicates. `RemedyIdMatcher` needs it too, along with `Ref.ObjectRef` for its qna holder and `checkParameterIsNotNull` for its `i.b` call. `AnswerRuleIdMatcher` and `RuleCategoryIdMatcher` need it as well. `AnswerCache` needs the same, plus its RxJava `CompositeSubscription`, its okhttp imports and `attachView`. Whatever invokes these predicates must now call `invoke` rather than `a`, so the call sites still need a look. A test should check that matching works both ways: equal ruleIds match, different ones don't, and a null ruleId on either side compares by equality without throwing.